Every radio activity builds the cache-related part of the audio item context menu by itself, with the same block copied into each one. Each copy chooses between cancel, download, play-cached, reset-progress and delete entries, and adds pause, resume or stop for the current track. Any fix or tweak has to be repeated in each activity, and the copies can drift apart. There should be one shared source of truth for these menu entries.

Right now, in Radio8167's context menu code, once an item is cacheable, not live, and the audio cache service is present, the activity builds the entries itself. It reads the cache state for item.uri. If the state is QUEUED or DOWNLOADING it adds group 13 (cancel download). If the item is not in the cache it adds 11 and 12 (download and play, download). Otherwise it adds 14, 18 and 19 (play cached, reset progress, delete cached). When this playlist is playing, the item is the current index, and audio is playing or paused, it adds 15 or 16 (resume or pause) and 17 (stop). Radio8174, Radio101088, Radio8177, Radio8171 and Radio8170 hold near-identical copies. Radio8170 uses named group constants instead of literal numbers, and the activities check "is this playlist active" with differently named methods.

I'll move this logic onto the cache service as addMenuItems(menu, index, item, audioService, isCurrent). Each activity then passes its own "is current" boolean, which absorbs the naming differences. The service already owns getItem and isInCache, so it is a natural home. The group IDs must stay 11–19, because the selection handlers probably still switch on them; Radio8170's constants need checking to confirm they match. The isPlaying/isPaused check moves inside the helper. A test should check which entries each cache state produces, and that the pause, resume and stop entries appear only for the current, active item.